In the test book screen, the "Aller Voir" ("go see") button does nothing useful when clicked. Unlike the "Index" button next to it, it has no destination set. It should lead to its intended target page, so readers can follow the link and the sample book behaves like a working book.

Inside the `VisualElement` list of `TestLivreBookScreen`, the "Aller Voir" button is built with an element id ("951bc33e-…") followed by an empty string. The "Index" button, which works, passes a second UUID in that same position ("c8ef12cd-…"). That empty field is probably the reference the screen uses to decide where a button leads, so "Aller Voir" has nowhere to go. The plain "Button" element above it also leaves that field empty, but it is a transparent label-style element and probably isn't meant to navigate.

The fix is to put the id of the intended target, "55341de9-bee7-4433-8071-9448d5a67363", into that field and leave everything else alone: position `PAD + 131, 155`, size 74×22, "CLASSIC" style, colours and the "SCREEN" setting. I'm not adding any special-case click handling, because the data-driven field is already how "Index" works. I still need to confirm that this UUID matches an existing page or element. A test should check that clicking "Aller Voir" opens that target, and that "Index" still goes to its own target.